The DAO classes wrap every call to the shared query helpers in explicit casts to the entity type or to a typed List. This is noise, and on the list calls it causes unchecked-cast warnings. The calls should read cleanly and compile without those warnings, with no change in behaviour.

In GeoDAO, the lookups by id and by project plus zone cast the result of executeQueryUnique to Geo, and listar casts executeQueryList to List<Geo>. GeoDAO extends BaseDAO<Geo, Long>, so the base class already knows the entity type. The casts are only needed because the helpers probably return Object or a raw List, not the type parameter. If the helpers return the generic type, every subclass gets typed results for free. Dropping a cast at each call site is more contained and harder to get wrong than adding suppression annotations everywhere.

The same pattern runs through the other DAOs, such as ClimaDAO, RiegoDAO, ProyectoDAO, FlujoHidricoDAO, BDCAcuiferoDAO and BhdCultivoDAO. They all need the same cleanup, and any @SuppressWarnings("unchecked") that only existed for these casts can go. I still need to confirm that the BaseDAO helper signatures actually return the entity type and a List of it. A test should pin down that the fetch-by-id, fetch-by-natural-key and listar methods still return the same objects as before.